The questionnaire fragments look up answer mappings by passing Constants.answersMap into a free-standing helper together with the answer text. This pattern is repeated across many screens: AuCI7, AuCI3, AuM2, AuR3, AuR4, JP_Q1, JP_Q2, CyQ5 and SignificantTrades. It reads awkwardly and hides that the lookup belongs to the map. Call sites should read as a lookup on the answers map itself, with identical recorded results.

Every card click handler right now calls getAnswerMappingByValue(Constants.answersMap, value) and passes the result to viewModel.updateSteps with the question's step id. In this fragment that id is 461. The map goes in as a plain first argument. I want the lookup expressed as Constants.answersMap.getAnswerMappingByValue(value), so the helper probably becomes an extension on the map's type. The behaviour must not move. The same English literal is looked up rather than the localized label, updateParameters("au_c7", value) still follows, and showStep(nextStep("AU_C7"), false) still runs last. The second and third cards here currently pass the same income/savings sentence. I leave those values untouched, because this is a call-style change only.

Keeping a wrapper with the old signature would leave two ways to do the same thing, so I switch every caller. That covers the dynamic AuR3/AuR4 handlers, which index q.untranslatedAnswers. It also covers fragments not in this set, which still need a look. The helper's declaration and imports must change together, or call sites stop compiling. A test should pin down that, for a known key such as "Yes" and for a string missing from the map, the extension returns exactly what the old two-argument call returned.